The presenter members injectors call the base-presenter injection helpers under several package and class names: com.evratix.common.base, common.inject, BasePresenter_MembersInjector and BasePresenterMembersInjector. They should all resolve to one consistent helper so that every presenter gets its application and base setup the same way.

FontMainPresenterMembersInjector reaches the application and base-setup step through com.evratix.common.base.BaseFragmentInjector, calling injectApplication and then injectBase before the repository fields. Its comment says the order matches DownloadFontFragmentMembersInjector, which uses the same base-package path. Other injectors point at different places for the same step: a common.inject import, BasePresenter_MembersInjector, BasePresenterMembersInjector. The helper class in com.evratix.common.mvp sits next to BasePresenter, and it offers both injectApplication and injectBase, with injectBase aliased to injectSetup. So the fix here is to change only the fully qualified package on both calls, not to rename the methods.

The call order has to stay as it is. The application goes first, then base setup, and only then the user, circle and settings repositories, because setupListeners runs before those repositories are assigned. DownloadFontFragmentMembersInjector needs the same one-word package change so the comment pairing the two files still holds. Whether any other callers still use the old path needs a check. A test should confirm that mContext is non-null when setupListeners runs and that the repositories are assigned afterwards.